On the recharge tab, the recharge screen can crash. Its WeChat payment field is never created, so choosing WeChat has nothing to hand the request to. Typing in the amount field also starts the PayEase payment even when no order exists yet. Each way of paying should create an unpaid order cleanly without crashing.

Right now `BlueRechargeFragment` declares an `IWXAPI msgApi` but never assigns it. Any WeChat pay path that uses it would probably dereference null. The standalone `BlueRechargeActivity` has the same gap, so I'll initialise it there too, with `WXAPIFactory.createWXAPI(this, null)` at the field. The fragment has no context when its fields are set up, so I create it in `onCreateView` right after `context = getActivity()`, using that context.

The second problem is in the `onTextChanged` watcher on `edit_change`. It calls `easePay.startPay(mid, oid)` unconditionally and then again inside the `easePay != null && oid != null` guard. Before any order exists, the unguarded call throws or launches a payment page on every keystroke. I'll drop it and keep only the guarded call. A test should drive the tab through no amount, then Alipay, UnionPay and WeChat. It should check that each way leaves one unpaid order, that the balance stays at 20 and that the minimum-amount dialog shows.